Two methods in the media utilities class use local variable names that say the wrong thing, which makes them hard to read and easy to misuse. In the storage-root query, the selection clause is built in a variable called `str`. In `getMimeType`, the variable returned to callers is called `extension` even though it holds a MIME type, and the actual file extension sits in one called `filePath`. Please rename these locals so each name matches what it holds. Behaviour must not change at all.

Right now the media query method builds its WHERE clause piece by piece into `str`, one `_data like '<root>%'` term per non-null entry from the external files dirs, joined with " OR ", and then passes it as the selection argument to `query`. In `getMimeType`, a variable named `extension` is set either from `ContentResolver.getType` for content URIs or from `MimeTypeMap.getMimeTypeFromExtension`. It is reset to null in the catch block and then returned, so it always holds a MIME type or null. The real extension from `getFileExtensionFromUrl` is stored in `filePath`, which is not a path at all. Someone reading the lookup line sees `getMimeTypeFromExtension(filePath...)` assigned to `extension`, and that reads backwards.

I will rename `str` to `selection`, which matches the parameter name of the query call. In `getMimeType` I will rename `extension` to `mimeType` and `filePath` to `extension`. The two renames have to happen together, because the freed name `extension` is reused for the local that really is an extension. I considered removing the locals and returning the results directly, but the try/catch with the explicit null reset is clearer with one named variable, so renaming is the smallest readable fix.

All of these are method locals, so no callers or other files are affected. Every use inside the method has to be updated: the loop concatenation, the `query` argument, the catch reset and the return. Behaviour stays identical, including the existing `toLowerCase` call on the extension. Any existing tests of `getMimeType`, for content URIs and for file URLs with and without an extension, and of the selection string should pass unchanged.